Several date helpers give wrong answers. Comparing two dates never reports that the first is later than the second. The "yesterday" and "tomorrow" checks fail at the start or end of a month or year. Two relative-date labels format "now" in the device zone but format the target date in the app's zone. The year picker's entries point at February instead of January. The three-day and live-day selectors build their midnight from the wrong format pattern. The day-index lookup matches a window about a thousand days wide. These should all give correct calendar results, because match lists and labels rely on them.

I start with compareMyDate. The first branch returns 1 when d2 is later than d1. The else-if then tests d1 < d2, which is the same condition seen from the other side. It can never be reached, so -1 is never returned, and a later d1 falls through to whatever the method returns after the checks. The condition should test d1 > d2 so the method gives three separate results. A test should cover d1 earlier, d1 later and equal times.

The yesterday and tomorrow checks all compare year, month and day-of-month, and expect the day number to differ by one. That breaks across a boundary. If today is March 1, yesterday is February 28 or 29, and February's day number is not 0. If today is December 31, tomorrow is January 1 of the next year. Joda can shift the reference DateTime by a calendar day with minusDays or plusDays, and I can compare the LocalDate parts. That handles month ends, year ends and leap years. Each version keeps its own reference clock. The first uses new DateTime() in the default zone, as its comment says. The other two use SocketPresent.now in dtz, and aDay is built in that same zone, so the LocalDates are comparable. Tests should pin March 1, January 1 and December 31 cases, including a leap-year February.

In the two relative-label methods, dNow comes from a fresh SimpleDateFormat. That formatter uses the JVM default zone. dBegin comes from covertDateToString, which probably formats in getTimeZone(). If the device zone and the app zone differ, the two strings can name different days near midnight and give the wrong label. I set getTimeZone() on that formatter so both strings use the same zone. I still need to check that covertDateToString really uses getTimeZone().

The year list calls Calendar.set(i, 1, 1). Calendar months are zero-based, so that is February 1, not the start of the year. I change the month to 0. The time-of-day fields still come from Calendar.getInstance(), and I leave them as they are. A test should check that each entry falls in January of its year.

getThreeDay, getAfterThreeDay and getEndLiveDay format now, keep the part before the first space, append " 00:00:00", and parse again. This only works if the pattern has a date and a time separated by a space, matching the appended text. TIME_FORMAT_BIG_SPANCE probably does not fit that shape. The comment says a failed parse makes stringToLong give 0, so the entries silently end up near the epoch. DATE_MODE_1 is probably the date-space-time pattern the comment describes, so I use it for both the format and the parse. I should confirm the values of both constants. The fixed 86400000L offsets stay as they are. A test should check that the returned midnight matches the formatted date, not 0.

Last, the day-index lookup allows time up to temp + 86400000000L, which is a thousand days. The first entry scanned from the end almost always matches, whatever the real day is. One day is 86400000L. Both bounds stay inclusive, so a time exactly at the next midnight matches whichever index is scanned first. Because the loop runs from the end, that is the later day. A test should place a time inside a middle day and expect that day's index.